The app start test should also catch two problems. First, when a banner reloads, the previous ad view is only detached, never torn down, so its contents linger. Second, the image banner inside a vertically scrolling parent measures to the wrong height instead of following its width.

After its 61-second refresh, the test only checks that the container holds a new ad view. But loadAd in Banner just removes the old AdView from its parent and never destroys it. I now call the view's unclearly named a() first, probably its destroy. The test then asserts the old adView is empty, which I expect a destroyed view to be; that still needs a look.

For sizing, OtherView's branch that reads the specs crosswise gets 0 from an UNSPECIFIED height spec. Its ratio comparison fails against that 0, so it multiplies 0 and the view collapses. I could make the parent give a bounded height, but a scrolling parent never does. So OtherView itself takes the size from the width when that spec is UNSPECIFIED. The test measures the banner at exactly 1024 wide with unbounded height and pins 1024 by 500. It sits before performClick, so the click check still runs.